The try-gun result panel is out of step with the rest of the battle UI. It still reaches for the old battle scene, controls, ambience and mission-flow objects and calls `setFrame` on its sprites. The other panels and the battle controller now go through the HUD renderer, the HUD enemy group, the main panel's round and aim methods and `setElement`. The panel should show and dismiss its card reward through the same entry points they use. Dismissing it should hand off to the stage's closing sequence, the same way the rest of the flow now does.

When `showPanel` runs, it stops `RandomOffset`, pauses the game and refreshes `battleScene`. It then hides the main panel's controls and status, shows the root and hides `okButtonAlt`. It stops `context.ambience`, resets the root colour and goes to the idle state. A card icon is set only for types 2 and 3. Silver adds a skill point, copper adds ammo, and any other type leaves the icon as it was. `hidePanel` sets state 29 on the battle scene's controls, hides the root, refreshes and resumes `missionFlow`. All of these names belong to the older layout. `DeathPanel` and `BattleController` now use `sceneHolder.hud.renderer`, `hud.enemyGroup`, the main panel's own methods and `setElement`, so this panel has to follow.

I will map each call to its counterpart rather than wrapping the old names in adapters. An adapter would keep two ways to reach the same objects. The refresh goes to `hud.renderer.refresh()`, and the control state goes to `hud.enemyGroup.setTaskState(29)`. Hiding controls and status becomes `mainPanel.endRound()` and `hideAim()`. Every sprite assignment, in `applyTextures` and in the card switch, moves to `setElement`. The ambience stop becomes `RandomOffset.stop()`, as `DeathPanel` now does. That means `showPanel` calls it twice. This is probably harmless if stop is idempotent, but it still needs a look.

The behaviour that matters most is dismissal. Resuming `missionFlow` is replaced by `context.introScene.enter()`. That is probably the banner class that plays the mission-success sound, shows the banner, and on exit calls `finishStage()` and `setPhase(-1)` on the enemy group. If so, closing this panel now ends the stage through that sequence instead of resuming mission flow. I need to confirm that the try-gun panel is only ever shown at stage end. I also need to check that `BattleController` now stores this panel in the `cameraController` field, and that nothing else still reads `tryGunPanel`.

A test should pin down the following. After `showPanel(2)` the root is visible, the alternate OK button is hidden, the state is idle and the skill points rise by one. Type 3 raises the ammo count instead. `hidePanel` should set task state 29, hide the root and enter the intro scene exactly once.